The video screen launches the YouTube player through an unclear helper, `b.b(...)`, imported from the YouTube player package. Nobody can tell what it does or check it against the library's documented API. It should call the library's named standalone-player entry point, so the code reads clearly and builds against the real library.

Today VideoPlayerActivity imports `com.google.android.youtube.player.b` and calls `b.b(this, TortarexApplication.getGoogleMapsKey(), videoId)` to get an Intent. It then starts that Intent inside a try block. The comment there says the screen leaves the back stack once the player starts, and stays open if starting throws. The single-letter name hides what the call does. It is probably meant to be `YouTubeStandalonePlayer.createVideoIntent`, which takes the same three arguments: context, API key and video id. The same cleanup is going on elsewhere in the project, for example `getRequestQueue().a(...)` becoming `add(...)` and `u(true)` becoming `setDisplayHomeAsUpEnabled(true)`.

I am only swapping the import and the call. The arguments, the try block and `startActivity` stay as they are, so the behaviour should not change. I still need to check that the YouTube player library on the build path provides `YouTubeStandalonePlayer`. A test should confirm that the Intent carries the video id and key, and that an exception during launch still leaves the screen open.